A named query from an XML mapping file whose condition is an OR over one attribute ("novel" or "poem") comes back with only one of the two kinds. One of the OR values seems to be dropped. The query should return rows that match either value, so that named queries agree with the OR written in the XML.

The query loaded by DSQueryProvider from kinds.xml as "novelsOrPoems" ought to match both books saved for the author: the novel "Souls" and the poem "Hanz". It probably matches only one. My guess is that the XML reader, or the step that turns the parsed condition into a Condition, keeps one LogicValue for an attribute and lets a later value on the same attribute replace the earlier one instead of adding it. I still need to confirm that where the values are collected. The read tests also build this case in code, a Condition with Composer.OR on "name" plus a second value added with addValue, so the in-code path can be the reference for what the XML path should produce.

The fix belongs where the XML values are collected. Patching the SQL output would hide the lost value instead of keeping it. The new test in XmlMappingTest saves one XNovel and one XPoem for the same author, runs explore(), lists getItem("novelsOrPoems") and asserts a size of 2. A count of 1 shows exactly that a value was dropped.